The loan bars pane in the financing view lays itself out wrongly in a few situations. The indent step is not settled before the bar widths are measured. A loan inserted while another bar is still sliding out lands at the wrong position. Once a slide-out animation finishes, the pane keeps its old cached minimum and preferred sizes. The result is misplaced or misindented bars, and a pane that does not shrink after a loan is removed. Bars should always appear in model order with consistent indentation, and the pane's sizes should track its current children.

Right now computePrefSize goes through the children once. For each bar it applies CSS, raises indentationWidth to the largest pref height seen so far, and computes the width from the bar's width plus its indent. Because of that, a bar early in the list gets an indent based on a partial maximum. If a later bar is taller, the earlier widths were computed with too small an indentation, and the measured size no longer matches what layoutChildren does with the full maximum. I want a first pass that applies CSS to every bar and finds the true maximum pref height, then the existing loop for widths and height. It costs a second pass, but the sizes become consistent. I also reset minHeight in invalidateSizes, since it is cached like the others and was never cleared.

Removal plays a TranslateTransition and only takes the node out of getChildren in onFinished. Nothing then invalidates the cached sizes, so the pane keeps the dimensions it had with the departed bar. I'll call invalidateSizes after the remove inside the handler.

The same animation window breaks insertDarlehen. The index it gets is a position in the model list, but the children can still hold bars whose models are no longer in getDarlehenListe(). I'll translate the index by walking the children up to the target. Each child whose model is absent from the list is counted as a skipped slot and pushes the target one further. A simpler option would be to drop the animation or remove nodes immediately, but that loses the slide-out. Tests should cover an insert while a bar is still animating out, showing the new bar sits in model order. They should also check that indentation uses the tallest bar even when it comes last, and that sizes shrink after the animation ends.